In the point check screen, the click listener fields and one method have names that do not match what they do. `collectListener` holds a send handler, `cancelCollectListener` holds a route handler, `navigateListener` holds a favorite handler, and `loadPoiInfo` actually sends a destination. Sibling screens have the same kind of mismatch. Anyone reading the code or hooking up list buttons is easily misled. The names should say what each one does, with no change in behaviour.

Right now PointCheckActivity sets `collectListener` to a PoiSendClickListener, `cancelCollectListener` to a RouteItemClickListener and `navigateListener` to a PoiFavoriteClickListener. It passes them to PoiListAdapter in that order. `loadPoiInfo` shows a "Loading" progress dialog and starts a PointCheckSendDestinationTask, so it sends a POI rather than loading one. I'll rename the fields to `sendListener`, `routeListener` and `favoriteListener`, and rename the method to `sendPoi`. The order of the adapter arguments and the listener instances stay exactly the same, so the wiring is unchanged. I am renaming rather than rewriting because the behaviour is correct. Only the names mislead.

Other code depends on these names and has to follow. PoiSendClickListener calls `loadPoiInfo` and must call `sendPoi` instead. DestinationListActivity's `backListener`, `itemClickListener` and `rightClickListener` become send, route and favorite as well, and DestinationListAdapter's `setOnClickListener` calls need updating to match. In PointSearchActivity, `itemClickListener` holds a SuggestionConfirmListener and becomes `aliasListener`. SuggestCallback's dialog wiring uses that field, and so does its comment, so both change. I still need to search the project for any other use of the old names, especially in other adapters. The fields are package-private, so a missed reference should show up as a compile error. A test only needs to confirm that tapping send, route and favorite on a list row still triggers the same actions as before.